The section header decoration on the car brand list will not build. It extends and calls RecyclerView members by names such as RecyclerView.h, RecyclerView.t, params.h(), t() on the LinearLayoutManager and parent.i(...). None of these exist in the support library RecyclerView API. Sibling decorations, the brand adapter and the brand select fragment have the same problem.

The decoration should compile against the real RecyclerView API and behave as its comments describe. Each section's first row needs a reserved header area with the title drawn in it. The current section's title should stick at the top and be pushed up by the next section's header.

The class claims to extend RecyclerView.h and overrides getItemOffsets, onDraw and onDrawOver with a RecyclerView.t state parameter. It reads the row position through params.h(), gets the first visible row from ((LinearLayoutManager) parent.getLayoutManager()).t(), and fetches that row's view with parent.i(themeSectionPosition).itemView. It is unclear what these single-letter names are meant to be. None of them match the support library, so the @Override annotations have nothing to override and the file cannot compile. The logic around them, including the null and empty checks on brands, the pos bounds and the section comparison, looks intact and only needs the correct API names.

From the signatures and the comments I can work out what each name must be. The base class is RecyclerView.ItemDecoration and the state type is RecyclerView.State. The position read from the LayoutParams is getViewLayoutPosition(). The first visible row is findFirstVisibleItemPosition(). The holder lookup is findViewHolderForLayoutPosition(). I also considered the adapter-position variants, getViewAdapterPosition and findViewHolderForAdapterPosition. However, decorations are computed during layout, and the comment says getItemOffsets and onDraw must apply the same rule. So both should use layout positions. The position returned by findFirstVisibleItemPosition is a layout position too, so looking it up by layout position keeps onDrawOver consistent with the other two methods.

A few edge cases need care. findFirstVisibleItemPosition returns a negative value when nothing is visible, and the existing themeSectionPosition >= 0 guard already skips the sticky header in that case. The cast to LinearLayoutManager still requires the fragment to set one, and it does. findViewHolderForLayoutPosition can return null, and the code dereferences .itemView directly. I want to look at whether a null check belongs there. The brands list is the same object the fragment fills after the request returns. Until then it is empty, so the !brands.isEmpty() checks keep all three methods idle.

The same renaming has to happen in the other decorations, DividerDecoration and SpacingItemDecoration, where g(view) becomes getChildAdapterPosition. It also has to happen in CarBrandAdapter, covering onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. In the fragment, d becomes onActivityCreated, v() becomes getActivity(), a(...) becomes addItemDecoration and addOnScrollListener, and @ag becomes @Nullable. Otherwise the module still will not build. Further files probably need the same treatment and still need a look.

The first check is that the module compiles and that each override really overrides. A behavioural test should use a list that spans several sections. Row 0 should get a top offset of sectionHeight. A row whose non-null section differs from the previous row's should also get that offset, and a row in the same section should get none. Scrolling should keep the current title pinned. When the next section starts and the current row's bottom is above sectionHeight, the title should shift up by the difference, as in the comment's example of top -30, height 70 and header 60 giving -20.